When the first "play" request in the forecast animation fails, for example because the returned image cannot be decoded, the loader still tries to start the animation. Generic exceptions are also only printed and never reported. A failed request should end in a clear error message, not a broken animation.

Today the post-load branch starts the animation whenever the type is "play" and playStarted is false, and it passes hasError to showImages without gating on it. In the image-decoding path, the catch around Image.createImage resets the screens and falls back to the MapsScreen, but it never sets hasError. So a failed first frame still looks like a success to the play logic. Separately, the generic catch (Exception ex) only prints the stack trace, leaving failed false and message unset, so the user sees nothing.

I will set hasError in the decode catch and add !hasError to the play-start condition, so a failed first request goes to the single-frame/else path instead. I will also give the generic catch the same user message and failed flag as the other failure paths. That stays consistent with the existing error reporting, so I don't need a new mechanism.

It still needs a look whether hasError is reset between requests. If it isn't, a later good request might never start playback. A test should cover a first play request that returns an undecodable image: the animation must not start, and the error message must appear.